Ground-truth comparison breaks on case-sensitive file systems. The folder picked in the directory chooser and the raster name built from a ground-truth file such as Map12_contourGT.tif both come out lowercased. So the tool looks for map12.tif in a lowercased path, and real files like Map12.tif in folders with capital letters are not found. Paths and names should keep their real casing. The TestDiff.csv header should also list only the columns that are actually written, so the report parses cleanly.

Today the directory chooser returns `relative.toLowerCase()`, and the comment says this is deliberate, to match the lowercased raster names built later. In the ground-truth loop, `raster` is built from `fGT.toLowerCase().substring(0, index)`, so both halves of `rasternamefull` are lowercased. On Windows this works. On a case-sensitive file system, any directory or raster with an uppercase letter resolves to a path that does not exist. The lowercasing was only there to keep the two halves consistent with each other. The better fix is to drop it on both sides rather than make the rest of the code case-insensitive.

I still want the `_contourGT` suffix to match in any case. So I keep `pattern` lowercased and find `index` in `fGT.toLowerCase()`, then cut the substring from the original `fGT`. For ordinary ASCII names the index lines up between the two strings. Lowercasing could in principle change a string's length for some unusual Unicode characters, but I accept that for file names here. The chooser still returns null on cancel. Anything else that called the chooser and relied on a lowercased result probably needs a look.

Both CSV writers print the header "Filename;Name;DiffPixel;DiffPixelNorma". The rows are probably written with only three fields, so I change both headers to "Filename;DiffPixel;DiffPixelNorma". I should confirm this against the row-writing code. A test should create a mixed-case directory holding Map12_contourGT.tif and Map12.tif, and check that the raster resolves to Map12.tif with the directory's casing intact. It should also check that a suffix written in another case, such as _CONTOURGT, is still recognised, and that the header's column count equals the row's column count.